The screen that lists nearby drug stores drives its SmartRefreshLayout through one-letter methods (k, b, s, i, h). Nobody can tell from these what the pull-to-refresh and load-more code does. The calls should use the library's descriptively named methods so the paging behaviour is readable and the screen keeps working as it does now.

Right now the drug store activity calls `mRefreshLayout.k()` and `b(true)` during setup, and `s(false)` when `loadData` runs with `isRefresh` true. The view callbacks call `i()` from `finishRefresh` and `h()` from `finishLoadMore`. What each letter does is unclear, so anyone changing the paging logic has to guess. The same pattern shows up in the note list, doctor list and want-group screens. They are moving to the named SmartRefreshLayout API in the same pass, so this activity should use the same mapping. That mapping is k to `autoRefresh`, b to `setEnableLoadMore`, s to `setNoMoreData`, i to `finishLoadMoreWithNoMoreData` and h to `finishLoadMore`.

I am renaming only and keeping each call's behaviour the same. I am not reworking which layout method each view callback triggers. Reworking would mix a behaviour change into a readability change. The listener setup and the null checks on `mRefreshLayout` stay as they are. A test should pin down four things. Opening the screen starts a refresh with load-more enabled. A refresh request clears the no-more-data state. The `finishRefresh` callback leaves the layout marked as having no more data. `finishLoadMore` ends a pending load without that mark.